Files in the trash carry no record of when they were moved there. The gallery's trash view therefore has no real deletion time for each item. It should remember the moment a file is trashed, keep that time across restarts, and show it in the trash listing.

Right now, when an item goes to the trash, FileLibrary builds an info object holding the path-derived bucket id, the bucket name and the encryption flag. It saves width, height, isEncryptFile and the other fields to a JSON array under dataDir. Later it copies those fields into FileRecord objects, and GalleryGroups turns those into photo entities. Nowhere in that chain is a timestamp, so setDeleteTime on the photo entity is never given a value. I'll stamp the info with System.currentTimeMillis() at the moment of trashing. I'll write it into the JSON as "trashTime", copy it into the record, and add a long trashTime to FileRecord so GalleryGroups can pass it on.

I still need to check the code that reads the JSON back. Entries saved before this change have no trashTime key, so the loader should default them, probably to 0. A default of 0 could look like a 1970 deletion date to the UI, so I need to see what the UI does with it. A test should trash a file and check that the saved JSON holds a timestamp near the current time. It should also reload the library and confirm the same value reaches the photo entity's delete time.